In the Action Synchronization composed-model editor there is no way to replicate a submodel. The palette offers only Join and Submodel nodes, though Rep/Join models offer a Rep node. A user who wants several identical copies of a SAN, for example four workers, cannot express that here. The editor should offer a Rep node with a name and replica count. It should save, compile to generated code that replicates the child, and reopen with the same count. Otherwise these models cannot describe replicated components.

Right now RepJoinSyncPanel.RegisterObjects registers only a Join panel object (built with "action") and an AtomicPanelObject Submodel. A RepSyncPanelObject class already exists, extending RepPanelObject with its own writeObject, so the work is mostly registering it as a "Rep" type with the rj_rep32.gif icon. I'd rather reuse that subclass than the plain RepPanelObject, since it presumably writes the sync-specific save format the rest of this editor expects.

The catch is loading. From what I understand, the panel loader matches saved nodes against getClassName. RepSyncPanelObject inherits the rep tag from its parent, but writeObject starts its record with the Sync-specific tag, "Mobius.ComposedModels.Sync.RepSyncPanelObject". The inherited rep tag is written nested inside that record. So a saved Rep node would probably not be recognized on reopen. I'll override getLegacyClassName to return the Sync tag, since the loader also matches on that name. I'll leave getClassName alone so the nested rep data still reads back through the parent's logic. Changing getClassName instead might break that inner read. I'll add a comment noting why both names exist.

The test should cover the whole round trip in the Action Synchronization editor. It creates a "Crew" component with a "Worker" SAN and adds a submodel. It then draws a Rep named "Workers" with count "4" through the Define Rep Node dialog and connects it to Worker. After save, compile and reopen, it checks that CrewRJ.cpp contains Rep("Workers", 4. It also checks that the reopened vertex is a RepPanelObject whose getRepCount is "4", and that no unexpected dialogs appeared.